On the tablet payment form, the field that should show the payer's SBP number is bound to the document's phone instead. Editing it changes the wrong value, and changes to the SBP number never appear. The form should show and follow the SBP payer number. The binding also needs to keep compiling against its parent class.

`TabletFormBinding2` stores the `PaymentDocument` in `viewModel` in `setViewModel`, raises dirty bit 32, and reads that same field back in `executeBindings`. Inside the `0x64` mask block, the third field model comes from `getPhone()` and is registered in listener slot 2. So the wrong value is the cause. The screen is meant for the SBP payer number, which means reading `getSbpPayerNumber()` there. I'll keep the null branch and `updateRegistration(2, …)` as they are. A null document then still binds null and drops the listener.

The view-model field itself is probably declared on `LongFormBinding`, and the related binding classes are being moved between `viewModel` and `mViewModel`. The setter and the read in `executeBindings` must both use `mViewModel`. If only one moves, the pass binds a stale or null model. It's worth checking the parent's declaration and any other subclass of `LongFormBinding`. A test should set a document and check three things: the third field shows the SBP payer number, not the phone; changing that model rebinds it; and a null document clears it.